The fans list screen can show wrong data or crash while loading. The background load empties and refills the list that backs the on-screen adapter, off the main thread, so the UI can read a half-filled list mid-load. The shared list should change only on the main thread, and only once the fetched results are complete.

Right now doInBackground in MyFanseAsyncTask calls myFanceTempList.clear() and then adds each parsed MyFance into that same field while still on the worker thread. Judging by its name and how onPostExecute uses updateType afterward, that list probably feeds the adapter, or is merged into the one that does. If the list view redraws or scrolls during the fetch, it sees an empty or partial list on the main thread. That gives flicker or stale rows, and an inconsistent-count exception from the adapter is possible. Two threads also touch an ArrayList with no synchronization.

I'll give the task its own final items list and fill it in doInBackground. Then onPostExecute, which runs on the main thread, clears myFanceTempList and does addAll from items before the existing pullDown/init handling. That keeps the current flow without adding locks. Swapping in a synchronized list wouldn't stop the UI from seeing partial data, so it doesn't fit. A test should check that the shared list keeps its old contents until onPostExecute runs.